The photo dialog in the purchase requisition screen clears its window background by passing a bare 0 as the color. That literal hides the intent that the background be transparent. The code should say so plainly, with no change in how the dialog looks.

In Purchase_requisition, the photo dialog is created once and reused. When it is built, its window background is set to a ColorDrawable made from the int 0. A reader has to know that 0 as an ARGB value means fully transparent black, and then infer that a transparent window behind the imgdialog layout is the goal. Nothing is broken. The literal just reads like a placeholder or an error.

I'll use the framework constant Color.TRANSPARENT in place of the 0. It has the same value, so rendering does not change, and the intent becomes obvious. This needs the android.graphics.Color import. I'm not switching to a drawable resource or a theme-based transparent background. That would be a larger change than a readability fix warrants. The rest of the setup stays the same, including cancel-on-touch-outside and the btn3 listener. A test has little to pin down except that the dialog window still draws with a transparent background.